The Matter pairing-code screen no longer builds against the current shared UI components. The navigation bar, styled text and styled button now take differently named parameters, and this screen still uses the old names. The screen should compile again and look and behave exactly as before: back and close buttons in the nav bar, the same titles and descriptions, the auto-connect and copy-code buttons, and the "copied" dialog. The screen's content composable should also be reachable from within the module, for example by previews or tests, not only from inside this file.

`MatterPairingCodeContent` builds the screen from the shared design-system pieces. It uses `PageNav` with back and close buttons and a stack of `StyledText` calls for the title, the descriptions and the formatted manual pairing code. Two `StyledButton`s handle auto-connect and copying the code. An `AlertDialog` confirms the copy. Every call here names its arguments with the old vocabulary: `leftButton`/`rightButton` on `PageNav`, `style` on `StyledText`, and `text` on `StyledButton`. The component library now uses `leadingButton`/`trailingButton`, `textStyle` and `label`, so none of these calls resolve.

The other Matter screens are moving to the same names. Their old spellings were all over the place (`startContent`/`endContent`, `leadingContent`, `middleContent`, `titleKey`, `content`, `typography`). That tells me the library has settled on a single vocabulary. The right fix is to rename the arguments at each call site, not to add compatibility overloads or aliases in the library. Keeping the old names alive would preserve exactly the inconsistency the library change is meant to remove. Leading/trailing is also a better fit than left/right once layouts are mirrored for right-to-left languages.

The work here is mostly mechanical, but a few spots need care. The `PageNav` call passes `false` positionally after its named arguments. Kotlin allows that only while every argument stays in its declared position, so I need to check that `leadingButton` and `trailingButton` still sit in the same slots as the old parameters. If they don't, that boolean binds to the wrong thing or fails to compile. The dialog's `title` and `text` slots call `StyledText` with only a positional string resource. I will pass the typography explicitly there: `labelL` for the title and `bodyM` for the body. That gives the dialog the intended hierarchy and does not depend on whatever default, if any, the new signature has. The `AlertDialog`'s own `text =` slot parameter belongs to Material 3, so it keeps its name. Only the `StyledText` inside it changes.

I will also change `MatterPairingCodeContent` from private to internal. The outer `MatterPairingCodeView` wires it to real state and callbacks. Making the inner content internal lets a preview or UI test in the module render it directly with a fixed pairing code and a null or fake `qrBitmap`, without that wiring. I'm also importing `getValue`, probably for a state read through `by` delegation somewhere in this file. I need to confirm where it is needed so it isn't left as an unused import.

The behaviour should not change. `showDialog.value` still opens and closes the dialog. The copy button still launches on the remembered coroutine scope. The pairing code is still shown through `formatPairingCodeForReadability()`, and the same colours come from `LocalColorScheme`. Any other call sites in the module that use the old parameter names still need a look, because the build will fail on whichever one is left.

A test should render `MatterPairingCodeContent` and check a few things. The title, both descriptions and the formatted pairing code should appear. The auto-connect button should invoke `onAutoConnectPressed`. The back and close controls should invoke `onDonePressed` and `onClosePressed` respectively, which guards against the leading/trailing slots being swapped. Pressing the copy button should show the dialog with the copied title and message, and its done button should dismiss it. A screenshot or preview check would catch any change in the dialog's text styles.